The wallet transaction adapter is hard to read. In onBindViewHolder the local for the current item is called "balance" even though it holds a whole WalletTransaction. That makes lines like "balance.balance" confusing, since the item also has a balance field. onCreateViewHolder also keeps a holder variable it does nothing with. Please tidy this up for readability, leaving the displayed rows and formatting exactly as they are.

onBindViewHolder fetches the item with getItem(position) into a local named balance. It then fills the id, date, type, description, income, expense and balance text views from that one object. The name reads as if it were the balance figure alone, and the balance column becomes "balance.balance", which is easy to misread next to the comment about the balance column. I'll rename the local to transaction, which matches the WalletTransaction type, and point every field access at it. In onCreateViewHolder the holder local is assigned and returned straight away, so I'll just return the new TransactionViewHolder directly.

This is a rename and nothing more. The String.format("%.2f", Double.valueOf(...)) calls stay exactly as they are, and so does their default-locale behaviour, which the comments already note can give a comma separator. The comments stay valid. The inflate call with a null parent is untouched. Because the local lives only inside the method, nothing else in the class or project needs to change. Since behaviour is unchanged, no new test is strictly needed. If one exists or gets added, it should bind a row and check that all seven text views get the expected strings, including income, expense and balance at two decimals, so the rename visibly keeps every field in its own column.